The withdrawal details screen no longer builds against the shared utilities, which have moved to a new calling style across the app: the time helper is reached directly rather than through an instance, address masking is called on the string itself, and the observed results can now be null. The screen should build again and keep showing the same masked transaction id, the same initiated and cancelled times, and the same loading and error handling.

Right now `WithdrawDetailsActivity` reads `TimeUtils.instance` and calls `formatTimestamp` on it for the initiated and cancelled times. It masks the transaction id with a free function, `maskAddress(detail.transactionId)`. The other call sites I'm updating in this sweep, such as `TaskListDialog`, `GemHistoryViewHolder` and `TransactionDetailFragment`, now use `TimeUtils` as an object, call `formatDateString`, and call `maskAddress()` on the string. I'll do the same here. I'm keeping the local `timeUtils` variable and just pointing it at `TimeUtils`, so the binding code changes as little as possible. `formatDateString` is called with one argument here. `TaskListDialog` passes a second one, so I'm counting on a default for it, and I need to check that its output matches what `formatTimestamp` produced. The existing `/ 1000` before `toString()` stays as it is. The copy listener still uses the full, unmasked id.

The two `when` blocks over the observed `DataResult` currently cover Success, Error and Loading. The observed value now probably comes through as nullable, so those blocks are no longer exhaustive. I'll add an empty `null` branch to each rather than filtering nulls upstream. That keeps the observers unchanged, and a null emission simply does nothing: no dialog, no toast. A test should check that the masked id and both formatted times come out the same as before, and that a null emission leaves the loading dialog and the views untouched.